The handler for footnote/endnote reference elements in the DOCX importer assumes the object on top of the ruby stack is a `Run` and calls `addFootnoteReference` on it. The element model has been reworked so that the stack top is treated as a `Paragraph`, and this handler no longer matches it. The reference should attach the way sibling run-content handlers now do, so endnote references keep importing correctly.

Right now `FootnoteReferenceHandler.startElement` stores a new `NodeId` as the field reader and casts the ruby-stack top to `Run` to call `addFootnoteReference`. It then records that reader in the style map under the id from `CT_FtnEdnRef.getId`. The handlers next to it, such as the symbol, field-char and footnote-ref ones, end up casting the stack top to `Paragraph` and calling its setters, like `setContent` or `setFootnoteReference`. If this one keeps casting to `Run`, it is the odd one out and will probably fail at the cast. I'll cast to `Paragraph` and call `setEndnoteReference` with the field reader. The style-map registration stays as it is. I'll swap the `Run` import for `Paragraph`.

The other handlers also get a second constructor that takes a `SyntheticArgMarker` and delegates to the main constructor, presumably so the handler map can build them the same way. I'll add the same constructor here. A test should feed an endnote-reference element inside a run and check two things: the paragraph on the stack ends up holding the `NodeId` as its endnote reference, and the style map has that same object under the parsed id.